Action classes obtain their icons through two similarly named UIImage lookup methods, getImageDescriptor and getImageDescriptor2. The naming says nothing about how they differ and clutters call sites. Every action should use one clearly named icon lookup, with its enabled and disabled icons unchanged.

Right now TerminateAndRemoveAction sets its enabled and disabled images by calling UIImage.getImageDescriptor2 with the "org.eclipse.debug.ui.IMG_ELCL_TERMINATE_AND_REMOVE" and "IMG_DLCL_TERMINATE_AND_REMOVE" keys. Many sibling actions, including RelaunchAction, TerminateAction, DisconnectAction, the tree-table copy actions and the session and mark actions, use the same call. Their keys fall into two kinds: plugin-relative paths such as "icons/etool16/runlast_co.gif", and shared image ids such as "org.eclipse.ui.IMG_TOOL_COPY". The lookup behind getImageDescriptor therefore has to handle both kinds the way getImageDescriptor2 does now. I still need to check that before I rely on it.

I'd rather make one method the canonical name than keep both as aliases, since two names invite the confusion again. Every call site has to switch in the same change, so I'll search the whole project for leftover getImageDescriptor2 callers. A test should confirm that each of these actions still gets a non-null enabled and disabled descriptor for both path keys and shared-image keys.